The serializers for the alarm list entry, and the serializers in other model classes, decide whether to write a default-valued field by asking the encoder a question that takes only the descriptor. The element index is never passed. A format therefore cannot choose per field whether defaults are written. It should be able to do so through the standard per-element hook of the encoding API, so that the fields kept in or left out of the output match what the format intends.

In the serializer's write path, every optional field in MyAlarmListData (seller, product, createdTime, orderDetailId, orderId, pointBenefit) is guarded by `writer.z(descriptor2) || value != default`. `z` takes only the descriptor, so the answer is the same for every element. That means the encoder is probably asking a structure-wide "encode defaults" question, not one per element. The element index is already known at each call site, because it is the second argument to the `v`/`y` call that follows. I'll replace each `z(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, where i is that same index: 4, 5, 6, 8, 10 and 11. The fields in these hunks between those indices (3, 7, 9) use the `w`/`u` calls, and their guards fall outside the edited lines. I'll check whether they need the same treatment. The default comparisons stay as they are: null for the object fields and 0L for createdTime.

The same rename runs through the other serializers: CheckoutCompleteOrderDetailData, InquiriesData, the response classes that hold `meta`, SucceedCouponData and AutoCompleteSearchStore. The unusual FALSE comparison in CheckoutCompleteOrderDetailData has to be left exactly as it is. The main risk is an index that does not match its element, so each index has to be checked against the one used in the encode call beside it. A test should encode an entry with null seller, product and order ids and createdTime 0. It should use an encoder that returns true from `shouldEncodeElementDefault` for only one index, and confirm that only that element is written. It should also confirm that non-default values are always written.